In the sleep timer service, the code that builds the "player will switch off at…" notification uses unclear local names. One is a numbered date format, `df2`. Another is a channel variable with an `m` prefix, as if it were a field. Together with similar cleanups elsewhere in the player code, these names should say what the values are. The behaviour, the notification text and the channel settings must stay exactly the same.

SleepTimerIntentService builds a notification whose content text comes from R.string.sleep_timer_off_time. The time is formatted with a SimpleDateFormat "h:mma" in the default locale and applied to a Date made from snoozeTime. That formatter is held in a local named `df2`, and there is no first one, so the number means nothing. On newer Android versions the code also creates a low-importance NotificationChannel under NOTIFICATION_CHANNEL_ID and stores it in `mChannel`. The `m` prefix is the Android field convention, but this is a plain local. Both names mislead the reader, and neither is a bug.

I am renaming them to `timeFormat` and `channel` and leaving every call, argument and flag untouched. This matches the same kind of renames in MiniPlayerFragment, PlayerFragment and PlayerService. Both are locals confined to this method, so nothing outside it needs updating. Because the change is purely in naming, no new test is needed. Any existing check on the notification's text or channel ID should still pass unchanged.